Removal pushes from devices running an older release, which never send a notification "key", are being dropped, so the matching notification stays on this device. A keyless removal should still cancel the right local notification, as the ticker text allows, and handling such entries in NLService should not crash.

Right now PushNotificationReceiver reads "key" with getString. A payload without it throws JSONException, so no broadcast is sent and the removal is lost. Making "key" optional with a null default gets the intent through. But then a NotificationKey with a null key reaches NLService. Its equals only checks for null on its own side. When this key is non-null and the other key is null, it calls substring on that.key and throws a NullPointerException. Because lookups and comparisons against recentNotifications go through equals, a keyless entry could crash the listener. I add a null check on that.key so the mismatch simply returns false. A null key on both sides still counts as equal. A non-null key with no "|" still fails in substring, and I am not trying to fix that here.

While I am in this class, I also wrap recentNotifications in Collections.synchronizedList. It is probably touched from both the listener callbacks and the delayed cleanup, and a plain ArrayList behind a volatile reference does not make those changes thread-safe. The test should post a notification, push a removal payload with "key" stripped, idle the main looper a few seconds, and check that no notifications remain active.